The locale-change handling for the stadiums screen does not line up with the screen's view binding. It refers to views that the binding does not have, so switching between English and Arabic cannot restyle the screen. When the locale changes, the screen should flip its layout direction and mirror the menu button. It should also update the title and loading text with the right fonts, relabel the Map/List switch, and animate the switch indicator to the selected tab. The loading text should appear and disappear together with the loader. Arabic users need the screen to read correctly right-to-left.

The StadiumsActivity branch of LocaleChangeObserver works through `activity.binding`. It uses names that don't match what StadiumsActivityBinding exposes: `rootView` (a private field, with `root` as the public accessor), `ivBack`, `viewSwitchIndicator`, `tvMap`, `tvList` and `contentContainer`. The binding actually has `btnMenu`, `vSwitchBg`, `ctvMap`, `ctvList` and `flFifaStadiums`. On `switchLayoutParams` the code sets fields named `R` and `E`, and it's unclear what those are meant to be. From the comments, one is the indicator's width fraction and the other is its horizontal position. `tvTitle` and `tvLoading` are used as well, but the binding doesn't declare them yet.

I'll point the observer at the views that already exist rather than renaming layout ids to fit the old names. That keeps the layout and the other binding users untouched. For the title and loading label, I'll add `tv_title` and `tv_loading` to the binding, bound as TextViews and failing through `missing()` like the other children. The layout needs to carry those ids, which still needs a look. For the layout params, I'll use ConstraintLayout.LayoutParams' `matchConstraintPercentWidth` (0.5) and `horizontalBias`. That assumes `switchLayoutParams` is that type, probably, and I should confirm it. I'll keep `beginDelayedTransition` on `clFifaStadiumSwitch` ahead of the mutation so the move still animates, and reassign the params to `vSwitchBg` so it relayouts.

On edge cases: the bias is 1f only when `selectedTab == 2` and 0f otherwise, and that stays as it is. The mirroring condition `locale == "en" || locale != "ar"` reduces to "not Arabic", and I'll leave its behaviour alone. The direction lookup uses `!!` on `localeOrdinals[currentLocale]`, so an unmapped locale would still throw. Now that the loading label is a separate view, `setLoadingVisible` must toggle `tvLoading` together with `loadingView`. Otherwise the text would linger after loading ends.

A test should switch the locale to "ar" on StadiumsActivity and check several things: the root and `flFifaStadiums` take the RTL direction, `btnMenu.scaleX` is -1, and the Cairo fonts and localized strings reach the title, loading label and both switch labels. It should also check that the indicator's bias follows `selectedTab`, and that switching back to "en" restores the original direction, `scaleX` and fonts. A separate check should show that `setLoadingVisible(false)` hides both the loader and its label.